The air quality screen uses a snake_case local, major_pollutants, that clashes with the camelCase naming used everywhere else. Rename it to camelCase so the code reads consistently and is easier to maintain. This is part of a wider naming cleanup. Nothing the user sees should change.

In AirQualityActivity, when environment is non-null, the code reads environment.getMajorPollutants() into a local named major_pollutants. If TextUtils.isEmpty reports it null or empty, pollutantsText is set to View.GONE. Otherwise the view is made visible and its text is the "主要污染物：" label followed by the value. The underscore name is the only thing out of line with Java convention. The getter, the view fields and the other locals already use camelCase. The wider cleanup is doing the same thing elsewhere, for example mContext becoming context and l becoming listener.

I'm renaming it to majorPollutants in all three places: the declaration, the empty check and the setText call. This is only a rename, so the null/empty handling and the visibility toggling stay exactly as they are. The existing comment about hiding the line still holds. A test needs to confirm only that behaviour is unchanged. An empty or null value should hide pollutantsText, and a real value should show it with the label prefix.